Our activities no longer agree on lifecycle hook names or shared toolbar view IDs. Some override initViews or initPage and reference toolbar.title, toolbar.back, titleText or backButton. This screen should use the unified base-class hooks and the common toolbar IDs, so every page compiles and behaves the same way.

Right now this bill screen sets its title through binding.toolbar.title in initView. It wires the back button through binding.toolbar.back inside an override named initViews. The base activities across the app are being unified on one set of hooks: initData(Bundle), initView and loadData. The shared toolbar layout now exposes tvTitle and ivBack. Once that lands, the old names stop compiling, and an override of a hook the base never calls would leave the back button dead. So I keep initView as it is, rename the back-button override to loadData, and point both toolbar references at tvTitle and ivBack.

I keep the edit to renames and do not move the listener into initView. That matches how WithdrawActivity, AllBillActivity and GrowthActivity are handled. It also keeps the rule that click wiring lives in loadData. I should check that MyBaseActivity actually declares loadData and calls it after initView. A quick test should confirm two things: the title reads the bill detail string, and tapping back finishes the activity.